The EDI connection wizard test drives the wizard through its pages and then cleans up the rows the wizard adds. That page sequence and that cleanup live only inside this one test class. Another test needs the same steps. The console-to-gateway end-to-end test wants to set up connections with the wizard, send an X12 interchange through the gateway by the ids chosen there, and then remove what the wizard made. That test should be able to reuse the walk-through and the cleanup, not copy them. The wizard test itself must go on checking the same things.

The class keeps a fixed table, MADE, that pairs each table the wizard writes to with its id column: PR_ROUTINGCHANNEL, PR_CAPABILITY, CF_VALIDINTERACT, CF_ROUTINGOBJREF, CF_ROUTINGATTRVALUE and PR_CHANNELGATEWAY. In @BeforeAll it records the COALESCE(MAX(id), 0) of each into a static final array, before. In @AfterAll it stops the console and then deletes, table by table, every row whose id is greater than the recorded value. Child tables such as PR_ROUTINGCHANNEL_ATTR and CF_VALIDINTERACT_WF are handled first. The single test logs on, posts through the wizard pages from ediConnectionWizardInit.do to ediConnectionWizardSaveConnections.do, checks that the finish page names "X12V4R1 / 850", and then queries PR_ROUTINGCHANNEL for the new 850 and ISA channels.

The problem is that all of this is private to the class. The class itself is package-private, and the snapshot, the cleanup and the wizard walk-through sit inside lifecycle methods and the test body. ConsoleToGatewayTest is in a different package. It wants to run the wizard against its own console and then route an interchange over the resulting connections. Today it could only copy about forty lines of form posts and the cleanup SQL, and the two copies would drift as the wizard changes.

So I am making the class public and splitting three public static helpers out of it. lastRows() returns a fresh array of the current maximum ids. removeRowsAfter(String[] before) runs the existing deletes against whatever snapshot it is given. makeConnections(ConsoleTestServer, HttpClient) performs the page sequence and keeps the finish-page assertion, because any caller needs the wizard to have succeeded. The assertions on PR_ROUTINGCHANNEL stay in this class's own test, since they describe what this test cares about. The other test can make its own checks.

I considered putting the helpers in a shared support class, or in ConsoleTestServer itself. But MADE and the deletion order belong to the wizard's footprint, and this test already documents that footprint. Keeping them here puts one definition next to the pages it exercises.

The snapshot stops being a final array filled in place. It becomes a plain static field assigned from lastRows(), and the method takes its baseline as a parameter, so each caller holds its own snapshot. Ordering in @AfterAll stays as it is: console.stop() runs first, then removeRowsAfter(before). The MAX-based approach has a catch for a caller in another suite. Any rows another test inserts with higher ids after the snapshot will also be deleted. The caller should take its snapshot right before running the wizard. It should also keep its own fixture rows out of the id range. Fixed ids such as 91231 in the other test are probably below that range, but that needs a look. The cleanup also depends on ids rising monotonically in these tables, as it already did.

For the test, this class should still pass unchanged in meaning. After makeConnections it should find X12V4R1 as the protocol of the 850 channel from partner 2 to partner 1, and find the ISA channel. The gateway test should confirm that the helpers compose: take a snapshot, run the wizard, route, then remove rows after the snapshot.